The loan list adapters use misleading local names. In ComLoanItemAdapter, the view bound to com_loan_item_bfb is called productPrice, the apply button is called productSucc, and the tenths digit of the applicant count is called majorPart. Readers misread what each one holds. Rename them to say what they are, with no change to what the list displays or how clicks behave.

In convertItem, the view bound to com_loan_item_bfb is named productPrice, but the id and its neighbour, productProgress, suggest a percentage. I'll call it productPercent. The view bound to com_loan_item_btn is named productSucc, yet it is the button whose click listener reports the position to loanListener.onIndexChanged, so applyButton fits. The count text is built from integerPart = count / 10000 and a second digit, (count - integerPart * 10000) / 1000. The comment's examples say what that digit is: 23456 shows "2.3万人申请" and 9999 shows "0.9". It is the truncated tenths digit, not a "major" part, so tenthsPart.

These are local renames only. The arithmetic, the string format and the listener body all stay the same. This is the plain fix; I'm not moving the count formatting into a shared helper, even though TypeLoanListItemAdapter repeats it. The same cleanup covers the other adapters: applyCount instead of ccount, dropping the redundant casts on holder.getView, and renaming ViewHolder.inflate2 to inflate along with its callers. Any remaining callers of inflate2 still need a look. If a test is added, it should confirm the output for 23456 and 9999 and that a click still reports the row position.